The test for job 37, where tapping the privacy policy in Settings should open it in the browser, does not set up any browser on the simulated device. The test should register a web browser first so it checks the real situation: a device that has a browser handles the link.

Right now job37_privacyPolicyOpensInTheBrowser opens settings, taps tvSettingsPrivacyPolicy and runs the looper. Under Robolectric the package manager starts out empty, so nothing resolves an ACTION_VIEW intent for an http or https link. Depending on how the app launches the link, it probably either checks resolveActivity first or falls back to a chooser or error path. So the test either drives a branch a real phone would almost never hit, or it passes only because Robolectric records any started intent. I want the test to set up an ordinary device.

My fix is to register a made-up browser activity through shadowOf(app.packageManager) with addActivityIfNotPresent. I give it an intent filter for ACTION_VIEW with CATEGORY_DEFAULT and the http and https schemes, because an implicit startActivity needs that default category to resolve. I do this before openSettings so any lookup the screen does at tap time sees the browser. The assertions after the tap should still pin down that a VIEW intent carrying the policy URL goes out. I update the doc comment to say the browser comes from the device.